The base class for every child of a page is named FormField. Yet sections, forEach lists, and the item, bundle, resource and variable components that show nothing all extend it, and none of these is a form field. The base type needs a name that says what it really is, so that code reading it, such as the web provision fragment's loop over page fields, is not misleading.

Today ProvisionWebFragment builds its page view through the pageViewBuilder, walks pageContext.fields as FormField, and adds each field's buildView() to the view. The same base type is extended by FormSection, FieldComponent, ForEachComponent and several components that render nothing. AppUtil.createComponent also returns it, and the row builders and ViewFramework accept it. So "FormField" is really the common type of page children. The name invites people to treat a section or a forEach as an input field.

I am renaming the type to PageComponent and leaving its behaviour as it is. The other route would be a new supertype above FormField. That keeps two names for one concept, so I am not doing it. In this fragment only the import and the loop variable's type change, and the loop still calls buildView() on each element. Every subclass, signature and import elsewhere has to move with it, including hasRole, buildListView and addViews. The class file itself is renamed. A compile of the whole project is the real test. Beyond that, a page render check should show the same children added in the same order.